The coroutine continuation classes in app.movie.usecase, such as TopSearchContinuation, refer to the coroutine runtime through short, unclear names like cg.c_2, cg.e, ag.d_2, bg.a_2 and xf.g_2. Readers cannot tell what these classes extend or what they return. They should refer to the standard Kotlin coroutine types, so the code is readable and matches the real runtime API.

TopSearchContinuation carries a @cg.e annotation with the class, file, line and method metadata, and it extends cg.c_2. Its constructor takes an ag.d_2 completion and passes it to super. The resume path sets the high bit of label, calls useCase.invoke(this), and returns the value unchanged if it equals bg.a_2.COROUTINE_SUSPENDED; otherwise it wraps the value in xf.g_2. The pattern fits the standard coroutine machinery. The annotation is kotlin.coroutines.jvm.internal.DebugMetadata, the base class is ContinuationImpl, the completion is kotlin.coroutines.Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the wrapper is kotlin.Result. I will write these fully qualified names so the file does not depend on imports, and I will keep the annotation values and control flow exactly as they are.

The same opaque names appear in HomeContinuation, GetReportTopicsContinuation, FilterContinuation, GetListContinuation and AddToHistoryContinuation, so they need the same substitution at the same time. Other files probably use these names too and still need a look. A partial rename would leave the classes mixing type hierarchies. Behaviour should not change. A test should check two things: a suspended invoke returns the COROUTINE_SUSPENDED marker itself, and a completed invoke returns its value wrapped in kotlin.Result. It should also check that the high bit stays set in label.